Several names in the puzzle-piece code and its neighbours describe the wrong thing, which makes the save logic and dialogue cycling hard to follow. The byte that steps through a piece's comment lines is named as if it counted attempts. The sprite flag that `ready` copies is named as a generic change flag. A comment claims the message array always stays empty. The nextLine comment talks about "alt text". Names, parameters and comments should say what the values actually are. Behaviour and the saved-game bit layout must stay exactly the same, so existing saves still load.

In Piece, the byte field `attempts` has one job. nextLine uses it to pick the next entry of `comments`, increments it, and resets it to 0 once it reaches `comments.length`, returning null for that one call. It is also packed into bits 28 to 31 of the third saved long and read back from the same bits. Nothing else in the file treats it as a count of tries, so the name misleads anyone reading the save code or the dialogue code. I'm renaming it to `lineIndex`, and the nextLine comment should say "comment" instead of "alt text", since `comments` is the array it walks.

The sprite flag is the same kind of problem. After each draw call, `ready` is set from `sprite.changed`, and finish() clears both together. Read as used, the flag means the sprite's animation has reached its end, not that something changed. I'll rename it to `ended` in the sprite class. That has to happen in that class's own file and at every other reader of the flag, which I still need to track down across the project. The nearby comment that calls it the sprite's "change flag" is worth a second look when I'm there.

The comment in the constructor says the message strings are allocated and every entry stays null. That reads as if the array is dead weight. As far as I can tell, AreaScene.loadArea fills those slots in later. I'll confirm that before rewriting the comment to say so. The two-argument constructor also names its streams `mainInput` and `alternateInput`, while the three-argument one it delegates to uses `input` and `saveInput`. I'll make them match so it's clear the second stream is the saved state.

The same cleanup runs through AreaScene and GameScreen, with renames that follow what each field actually holds. For example, `autoWalking` becomes `levelEnding`, `pathEndPending` becomes `openingPathDone`, `scrollMinX`/`scrollMinY` become `mapImageX`/`mapImageY`, and `hintButton` becomes `rechargeOverlay`. RankingTest sets `AreaScene.autoWalking` directly to force a level end, so it must switch to the new name or it won't compile. I'll search for every use of each renamed field. That matters most for the public ones, which other classes may touch.

I'm choosing pure renames over anything more ambitious on purpose. I could restructure how the packed longs are built, or replace the byte index with something richer. But the main risk here is save compatibility. The shift amounts, masks and read/write order in toBytes and in the constructor must stay identical, and AreaScene's saveData reads must keep their order. A rename leaves all of that as it is. Java field names don't reach the serialized bytes, so old saves load unchanged.

Tests should pin down that nothing moved. A piece saved with toBytes and read back through the constructor should come back with the same line index, text index, position, ready flag and frame. nextLine with two comments should still yield a, b, null, a. The ranking test should still reach state 8 after setting `levelEnding` and zeroing `waitFrames`. And the whole project has to build, which catches any reader of the old sprite flag or field names that I missed.